The on-screen info text in the game field's drawInfo passes every label through String.valueOf, even though each label is already a String. The kill count, health, damage, radii, bullet speed and escape hint should be built as plain strings. This should make the code easier to read without changing what is drawn.

In drawInfo, six of the seven labels are Strings built by concatenation (for example "Убито врагов: " plus enemyPool.deathEnemy), and each is then wrapped in String.valueOf. Calling valueOf on a String only returns that same string, so the wrapper does nothing. exitMenu is a constant literal wrapped the same way. I will drop the wrapper and assign each concatenation or literal directly. The text, the font setup, the colour and the row layout below stay exactly as they are. I am not reaching for a StringBuilder or String.format, because simple + concatenation is already the clearest form and adds no overhead here.

The same pattern shows up elsewhere, so I will clean it up there too. GameOverScreen's kill-count string and MenuScreen's author string drop the wrapper. MenuScreen's drawString also drops an int cast that does nothing. Bullet, PathEnemy and Player have temporary booleans that are used only in the next if, and those can be inlined. There is no behaviour to test beyond checking that the rendered labels read the same as before.